The binding classes compare and notify variables using hard-coded integer IDs such as 48 for firstPage. These numbers silently go stale whenever the generated variable ID table is renumbered, and bindings then ignore or misroute variables. The bindings should instead track the project's current variable IDs automatically.

Today ItemQuickEntryBinding checks `48 == variableId` in setVariable and calls `notifyPropertyChanged(48)` in setFirstPage. Those IDs come from the BR class the data binding compiler generates, and that class assigns them by name order. Adding or removing any bindable name anywhere in the project can shift the numbers. When that happens, setVariable returns false for firstPage, or the notification fires for an unrelated property. The same pattern appears in the other bindings: 3 for album, 109 for pickAod, 32 for dataSize, 55 for headImageUrl, and so on.

The fix is to import `com.quarero.tinber.BR` and refer to `BR.firstPage` in both places. That keeps the two uses in sync by construction. I'm not maintaining a local constant table, because that would just move the staleness somewhere else. Comments that quote the old numbers also need rewording. A test should check that setVariable(BR.firstPage, value) returns true and stores the value, and that an unknown ID returns false.